The runnable that the capture screen re-posts after each autofocus pass is named as if it scans, but all it does is start the next focus pass. Its name, the activity's accessor, and related comments should describe focusing, so the capture code is easier to follow.

Right now CzAutoFocusCallback.onAutoFocus fetches the focus handler from CzCaptureActivity. If that handler is non-null, the callback posts the runnable returned by getScanRunnable to it with a 1000 ms delay. That runnable's own doc says it "starts the next focus pass while the preview is still scanning", so the "scan" name points readers toward decoding, which is really handled by the preview callback. I am renaming the class to FocusRunnable, the field to focusRunnable and the static accessor to getFocusRunnable, and updating the class comment here to match. Behaviour stays identical: same handler, same null check, same delay.

I will rename rather than add an alias so there is a single name. The class is renamed within com.gl.app, so the import in CzCaptureActivity changes too. Other callers of getScanRunnable probably exist and need a search. While I'm in the activity, the misleading local names alphaAnimation and initX/initY get clearer names as well. A test should confirm that focus is still re-triggered about one second after each autofocus callback.